The double-hit gift effect in DoubleHitEffectView misbehaves because its result handling runs inside Glide's image-ready callback, before that callback has returned. The effect should be built only after Glide has finished handing over the loaded drawable, so combo animations display reliably.

Today the RequestListener's onResourceReady stores the drawable in mResource and then calls results(location, own_points, frequency, resource) directly, before returning false. That means results runs while Glide is still inside its delivery path and the target has not yet taken the resource. If results touches views or starts animation work, it can clash with Glide's own handling of that same load.

I will hand the call to the existing App.execute helper, which needs a new import of com.lanvivia.voicemodel.base.App. I still need to check whether it posts to the main thread or to a worker, because results probably touches views. This choice keeps the listener small and lets it return at once. mResource is still assigned synchronously, so anything reading it right after load behaves as before. The captured arguments are final locals, so the lambda sees stable values. A test should check that results runs once per load, after onResourceReady returns, with the same drawable.